The recycler adapter reaches its own item list through a public static helper that takes a raw adapter and returns a raw list. Its methods go through that helper, often as a long `BaseRecyclerAdapter.this.getItemList(BaseRecyclerAdapter.this)` chain. This throws away the adapter's generic type, makes simple list operations hard to read, and opens the list to any outside caller. The adapter should work on its item list directly and keep its type information. Redundant casts and locals should go. Every add, remove, update and load-more behaviour must stay exactly the same.

Right now many mutations in the adapter are posted to a `Handler` and go through `getItemList(adapter)`. That is a public static method on a raw `BaseRecyclerAdapter`, and it returns a raw `List`. Inside an instance method that is pointless, because the code is already inside the adapter and `items` is its own field. The raw return type also means calls like `add(position, item)` and `set(position, item)` are unchecked against `Type`, so the compiler cannot catch a wrong element type. In the load-more code the same call repeats several times inside one runnable. That is where `BaseRecyclerAdapter.this.getItemList(BaseRecyclerAdapter.this)` appears, a static method called through an instance expression, and it is the hardest part to read.

I'll drop the static helper and use `items` directly in `removeItem`, `clearItemsList`, `addItemAtPosition`, `updateItemAtPosition`, both `addItems` overloads, and the load-more add, remove and state-update runnables. One alternative is to keep an accessor and make it a non-static, typed `List<Type>` getter. But nothing inside the class needs one, and keeping it public would still hand the live list to outsiders. Because the helper is public, I still need to search the project for outside callers before deleting it. Any I find would need another route to the data.

While I'm in here, I'll tidy a few small things. In `addItems(position, newItems)` the local `start` only copies `position`, so I'll use `position` directly. In `setItemClicksCallback` the cast of `this` to `BaseRecyclerAdapter<Type>` is redundant because `this` already has that type. The `(Type) new LoadMoreItem()` cast stays, along with its comment. It is still unchecked, and code that reads items as `Type` still has to expect a `LoadMoreItem`.

I have to keep the edge cases as they are. `removeItem`, `addItemAtPosition` and `updateItemAtPosition` still require `position >= 0 && position < getItemCount()`. A position equal to the size is still rejected and out-of-range positions are still dropped silently. The positional `addItems` still has no bounds check, and it still notifies from 0 when `position` is below 1. The load-more add keeps its `items != null` guard, even though the constructor assigns a fresh `ArrayList`, because I haven't checked whether the list-replacing setter can pass null. Removing the load-more row still notifies `getItemCount()` after the removal, which equals the removed index. The posted runnables keep their timing, so reads made right after a call still see the old list.

The typing cleanup reaches `BaseRecyclerView`. It imports `java.lang.reflect.Type` and declares `BaseRecyclerAdapter<Type>`, which probably wasn't intended. Its field and its `addItem`, `addItemAtPosition`, `updateItemAtPosition` and `addItems` parameters should use `Object` instead, and the empty list passed in `setAdapter` can use the diamond. The grid span lookup compares against a bare `5678`. I'd rather it used a named view-type constant on the adapter. `GridAdapter` has the same issue with bare `100` and `0` for the native-ad and photo view types. Its `refreshFavorites` also builds a throwaway `ArrayList` that is overwritten on the very next line. The `currenPage` typo in the retry callback can be fixed too.

Since behaviour shouldn't move, tests should pin down the current semantics. Removing, inserting and updating at valid positions should change the list and fire the matching notification. A position equal to the size should do nothing. The positional bulk insert should land where asked. Adding load-more twice should leave one trailing row, removing it should drop only that row, and setting its loading state should touch only a trailing load-more item. On a grid layout the load-more row should still span the full width.